The listing-search callbacks in the fragments package implement an interface with an unclear name, i.d.c_2, so readers can't tell what contract they fulfil. They should be declared against the proper RxJava single-argument action type, so that the code is readable and matches how the rest of the project consumes them.

Right now ListingSearchResizableItemCallback implements c_2 from i.d, and its static create factory returns c_2. Judging by the call(Object) shape its siblings override, c_2 is probably the single-argument consumer that RxJava 1 names Action1. The unclear name hides that, and the factory's return type passes the problem on to every caller. I'll switch the import to rx.functions.Action1 and use it as both the implemented interface and the return type of create. The constructor and the captured fragment stay as they are.

The sibling callbacks (void, error, favourite-error, kitchen-type, and the pair handlers) need the same treatment. The pair handlers also cast to android.support.v4.util.Pair in place of the unclear l type. Wherever these create results are passed to subscribe or stored, the expected type probably needs a look too. I'll keep the raw, non-generic form so the existing call(Object) casts still compile. A compile check plus one subscription test confirming that an emitted item reaches the fragment would pin down the behaviour.